Across several classes, parameters and locals have names like `t`, `obj`, `it` and `context1` that say nothing about what they hold. The gold-balance observer is one of them. These should get descriptive names so the code is easier to read and review, with no change in behaviour.

In GoldObserver, `invoke(Object obj)` casts its argument to `MutableLiveData<SpinState>` and hands it to `observeGold`. The anonymous `Observer`'s `onChanged(SpinState t)` checks `isRunning()` and writes `getValue()` into the text view returned by `goldView.getMyselfGold()`. The names `t` and `obj` hide what each value is. I am renaming them to `state` and `liveData` and leaving all logic alone. That means the `isRunning` guard, the string concatenation, and the `Unit.INSTANCE` return all stay as they are.

The same cleanup goes through the other classes. In the coroutine, `create` now takes `value`, `invoke` takes `scope`, and `invokeSuspend` takes `result`. MarqueeView gets descriptive locals and camelCase names such as `newGravity` in place of snake_case. Renaming the parameter in `invoke` shadows nothing, since `liveData` inside `observeGold` is a separate scope. The interface signatures are unchanged, so callers are unaffected. No new test is needed. The existing behaviour, where the text updates only while the spin is running, should still pass, and a compile check is enough.